The eye shadow palette adapter hierarchy is being reworked so that its view holders and helpers carry general palette names rather than eye-shadow-specific ones. The live eye shadow palette adapter still refers to the old holder classes, the old "is none" position check and a custom view-type accessor, so it no longer lines up with its parent adapter. It needs to follow the reworked base adapter while behaving exactly as it does today: the same layouts per view type, the same selection state, and the same accessibility descriptions for the default and palette rows.

Today the nested ViewType enum implements SelectableAdapter.ViewHolderFactory typed on EyeShadowViewHolder. NONE and PALETTE build an EyeShadowViewHolder, and the five SUB_PALETTE_COLOR constants build a ColorViewHolder. Each picks an accessibility or plain layout from ConsultationModeUnit.hasLuxuryPage(), and PALETTE also passes the inverse of that flag to the holder. In onBindViewHolder I call super, apply isSelected(position), and then either write a "turn off + feature description + button" content description when isNone(position) is true, or, when holder.getViewType() equals ViewType.PALETTE.ordinal(), cast the item to PaletteItem and describe it.

The need comes from the parent adapter. Its holder types and helpers are being renamed to palette-level names: the main holder becomes PaletteHolder, the sub-palette holder becomes SubPaletteHolder, and the none check becomes isDefaultPosition. This subclass names those types in its factory signatures, its return statements and its bind override, so all of them have to follow. The signature of onBindViewHolder in particular has to match the parent's generic parameter, or it stops being an override.

I am doing this as a straight rename rather than keeping thin subclasses or aliases with the old names in this file. Wrappers would duplicate the hierarchy and leave two names for one concept. The constructor shapes the code relies on stay the same: the single-view constructor for NONE, the view-plus-boolean constructor for PALETTE, and the single-view constructor for the sub-palette holder. I still need to check that the renamed classes expose exactly those constructors and that the sub-palette holder is still a subtype of the main holder, since the factory returns it as one.

The view-type check moves from the custom getViewType() to getItemViewType(), which is probably the standard RecyclerView holder method. That is only correct if the value the adapter hands to onCreateViewHolder is the enum ordinal, so that comparing against ViewType.PALETTE.ordinal() still means what it did. I need to confirm how the parent reports item view types before relying on this. As the enum's own comment says, the ordinals matter, so I am leaving the order of the constants alone.

For edge cases, isDefaultPosition has to select the same positions that isNone did. If its meaning shifts, the turn-off description would land on a palette row, or the PaletteItem cast would run on the default row. The PALETTE branch still depends on those positions holding a PaletteItem, and nothing in this change touches that. Selection is still written after the superclass bind, so it remains the last value set for the position. Other subclasses of the base adapter, and anything else that refers to the old holder names or to getViewType, probably need the same update and should be searched for.

A test should create a holder for every ViewType constant, in both luxury and plain modes. It should check that NONE and PALETTE yield the main holder type and each SUB_PALETTE_COLOR constant yields the sub-palette holder, and that the PALETTE holder receives the inverse of the luxury flag. For binding, it should check that the default position gets the concatenated turn-off, feature and button description, that a PALETTE row takes the palette branch based on getItemViewType, and that setSelected reflects isSelected for each position.